The listener classes in the UI package, such as FashionCountUpdater, implement an interface named c.a.b.p.b_2, override a method called a, and queue requests through b.x.u.f(...).a(...). These names say nothing about what they do. The classes should use the Volley library's readable public response-listener and request-queue API so the networking code is clear and maintainable.

FashionCountUpdater handles a server response. Its callback a(Object) parses the string as JSON and builds a FashionCountRequest pointing at the lesfashion update endpoint, with a FashionableVoteListener and a FashionableErrorListener. It then passes the request to b.x.u.f(host.getContext()).a(...). Judging by how they are used, c.a.b.p.b_2 is the response-listener contract and b.x.u.f is a request-queue factory whose a adds a request. Those meanings are unclear from the names alone, so I'm switching to Response.Listener with onResponse and to Volley.newRequestQueue(context).add(...). That keeps the behaviour the same: the cast to String, the JSON parsing, and the catch of JSONException that prints the stack trace are all untouched.

The same pattern runs through the sibling listeners, including CounterStartListener, ModishIncrementListener, ReportMailListener and the others, so they all move together. Anything else still implementing b_2 or calling a(...) on a listener probably needs checking. I'm keeping the raw, ungeneric Listener so the Object parameter still compiles. A test should feed onResponse a JSON string and confirm that exactly one request is added to the queue, and also confirm that malformed input is caught without throwing.